Long-pressing a comment on the video detail screen should still open the reply/comment menu. Today the long-click listener refers to the comment menu listener by an odd `$`-style nested name that no longer matches the menu listener class, so it doesn't build cleanly. It also reads `VideoDetailActivity.DEFAULT_FLAG` into a local that is never used. I want it tidied up with no change in behaviour.

Right now `onItemLongClick` starts by copying `VideoDetailActivity.DEFAULT_FLAG` into `i2`, which nothing reads. It then stores the pressed adapter item in a `Ref.ObjectRef` so the menu listener can see it later. Finally it calls `CommonDialogs.showReplyCommentDialog`, passing whether `UserSession.getUserId()` equals the activity's `authorUid`, the activity, and a new `VideoDetailActivity$CommentMenuListener`. That nested-looking name is the part that breaks. The menu listener should be the top-level `VideoDetailActivityCommentMenuListener` with the same `(activity, objectRef)` constructor, so I switch both the import and the construction to it. The dead `DEFAULT_FLAG` read goes too. The instance already exists here, so dropping a static read has no side effect.

The same cleanup runs through the other activity helpers, which also drop their `DEFAULT_FLAG` locals. If the constant ends up unused, I still need to check whether anything else reads it before it can go. Everything else stays as it is: the author comparison, the objectRef holder, and the `commentAdapter` uninitialized-property throw. A test should pin down two things. The extended menu should appear only when the current user is the author. The menu listener should receive exactly the item at the long-pressed position.